Toggling a team alert in the EPG screen does the opposite of what the user asked. Turning an alert on drops the notification topics, and turning it off subscribes to them. The fragment also needs to know whether saving the alert succeeded or hit the alert limit, so it can show the limit dialog and change topics only on success. It needs to pass no sport id when subscribing. Separately, the EPG day grouping can produce a day with no date for programs that lack a start time, and that entry should not appear.

In the view model, `subscribeToTopics` calls `topicSubscriptionHelper.unsubscribe` and `unsubscribeFromTopics` calls `subscribe`. The two are crossed, so each public method does the reverse of its name, which is why checking an alert clears the topics. `updateTeamAlert` calls `teamAlertsRepository.saveAlert` and returns nothing. The fragment, though, does `val result = viewModel.updateTeamAlert(alert)` and branches on `AlertResult.MAX_LIMIT` and `AlertResult.SUCCESS`. It also calls `subscribeToTopics(listOf(topic), null)`, which the non-null `sportId: String` parameter rejects.

The fix is to make each method call its matching helper function, and to return the repository's result from `updateTeamAlert`. I'm assuming `saveAlert` already returns `AlertResult`; that still needs a check. I'll make `sportId` nullable on both topic methods. Whether the helper's `subscribe` and `unsubscribe` accept a null sport id also needs a look. Swapping the helper calls is better than renaming the view model methods, because the fragment already calls them by their intended names.

For `observeEpgs`, `groupBy` keys each program by `programTimes.firstOrNull()?.start?.atStartOfDay()`, so a program with no times or no start lands under a null key. The comparator sorts that null key first, and callers receive a `MutableMap<OffsetDateTime?, List<Epg>>` whose first section has no date. I'd rather drop those programs than keep an undated bucket, because a day header needs a date. After sorting, I'll keep only non-null keys and return a read-only `Map<OffsetDateTime, List<Epg>>`. `mapNotNull` walks the sorted map in order and `toMap` keeps insertion order, so days stay ascending. The comment about null keys sorting first has to change to say such programs are left out. I should probably also check whether the earlier filter on `programTime` already removes most of these cases. Any caller that relied on a mutable map or a nullable key needs updating.

Tests should cover four things. `subscribeToTopics` must reach the helper's `subscribe` and `unsubscribeFromTopics` its `unsubscribe`, including with a null sport id. `updateTeamAlert` must return whatever `saveAlert` gives back, both `SUCCESS` and `MAX_LIMIT`. `observeEpgs` must leave out a program with no start time, keep the other programs grouped, and emit the days in ascending order. An exception thrown by the helper should still be logged and swallowed, as it is now.